The abstract base binding for the stage list row is currently named StageDetailBinding2. The name suggests a second version of a detail-screen binding, but the class is really the base for the row inflated from adapter_stage_item, and its concrete subclass is StageItemBinding. The "2" suffix and the "Detail" wording mislead anyone reading the adapter or the view holder. I want the base class to have a name that matches what it is, the base binding for a stage list item, and every place that uses it to refer to it consistently. Behaviour must not change at all.

Right now StageAdapter.onCreateViewHolder inflates R.layout.adapter_stage_item through DataBindingUtil.inflate and casts the result to StageDetailBinding2. It then builds a StageItemViewHolder from it and attaches StageItemClickListener instances to secondDivider, favoriteButton and logoView, using the indices 0, 1 and 2. onBindViewHolder reads stageItemViewHolder.binding, which is typed as StageDetailBinding2, and calls setStageInfo with the FendaRelData. The concrete StageItemBinding extends this abstract class. So the name describes neither its role nor its only known subclass.

I plan to rename the abstract class to StageItemBaseBinding so it pairs with StageItemBinding. Its constructor is renamed with it. I leave alone the positional parameter list, the 41-views-in, 31-kept layout, and the note that the argument order must stay fixed, because StageItemBinding calls that constructor by position. I considered only adding a subclass or an alias and keeping the old name. That leaves two names for one thing, though, and the holder's field type would still say "Detail", so a straight rename is cleaner. The Javadoc still calls it the base binding for the stage detail screen. That wording probably deserves a follow-up, but I'll keep this change to the rename.

Everything that names the type has to move together. That covers the import and field in StageItemViewHolder, including its constructor parameter, which I'll rename to stageItemBinding. It also covers the extends clause in StageItemBinding, and in StageAdapter the import, the local in onBindViewHolder, and the cast and local in onCreateViewHolder. I'll rename the local to stageItemBinding there too, so the old suffix doesn't survive in variable names. Any other references in the project, such as generated mappers or other adapters, still need a search before I finish.

There is no logic change. The click listener indices, the team adapter set on recyclerView, and the OneShotPreDrawListener setup stay exactly as they are. A test should confirm that inflating adapter_stage_item gives a StageItemBaseBinding, that binding a FendaRelData still fills the row, and that the three click targets still reach the same listener cases.